The StatsFetchSuspendLambda coroutine body depends on an external helper from app.coroutine.result just to rethrow a failed resume result. The check should be done with the standard library's own Result handling so this class has no extra dependency for something this basic.

In invokeSuspend, both the label-1 branch and the initial branch currently pass value to AppUiHelpers.throwIfFailure before continuing. In the label-1 branch that call comes after the label check that throws IllegalStateException; in the other branch it comes before label is set to 1. The class imports AppUiHelpers only for these two calls. Kotlin's Result already has getOrThrow, which rethrows the stored exception on failure, so I can drop the import and call result.getOrThrow() in both places.

I'm assuming a Result is in scope under the name result. I still need to confirm how that relates to value and that getOrThrow behaves like throwIfFailure for failures. Nothing about the order changes: the label check still runs first, and label is still set to 1 before loadStats is called. A test should check that a failed resume in either branch throws the original exception, and that a successful resume continues normally.